The transition lambdas take the old transition data type, but enter/exit transition state now lives on a node type. TransitionLambda, like ColorSelector next to it, should work with the node holding the enter and exit specs. Otherwise the node cannot pass itself to these callbacks for size, offset and slide computations. Behaviour must not change.

TransitionLambda keeps a TransitionData field, set in the constructor with a size and a kind. Its three branches read from it. Kind 0 maps an EnterExitState ordinal to an enter, full or exit size. Kind 1 computes an offset only when both alignments are set and differ, and only for ordinal 2 with an exit changeSize. The default branch reads data.enter.data.slide. ColorSelector is moving to EnterExitNode in the same way. So the enter/exit data is probably now reached through that node, and callers will build these lambdas with the node rather than a separate TransitionData.

I change the field, the constructor parameter and the three local copies to EnterExitNode. I leave the branch logic alone. This only works if EnterExitNode exposes the same enter and exit members with the same nested data shape (slide, changeSize, alignment) that the branches use. I still need to check that on the node type, not assume it. Every construction site of TransitionLambda and ColorSelector has to pass the node. A wrapper type would only add indirection. Tests should confirm that size, offset and slide results stay the same for each EnterExitState ordinal, including when changeSize or the alignments are null.